ListSelectionView misbehaves in two edge cases. When an empty list is shown, it still sets the selection to index 0, which does not exist. When scrolling up through a page with a disabled row in the way, the view can get stuck. Selection should stay valid and the view should step over disabled rows.

Today relayout sets selectedIndex to 0 whenever the view becomes visible, even if layout is empty. syncSelectedItem then works from a bogus index. I want -1 when there are no entries, so an empty view reports no selected value. The upward page scroll saves targetFirst, then loops while targetFirst != firstVisible, calling trySelect(selectedIndex - 1). That steps one entry at a time and ignores whether the step worked. If the entry above is disabled and tall, such as a row as high as the whole view, trySelect probably fails and the window never moves. The loop then spins forever. With != it could also chase a target it can never reach.

I'll jump with findPrevEnabled(selectedIndex - 1) instead of stepping by one, break when trySelect fails, and loop only while targetFirst < firstVisible. That way the scroll stops where no enabled entry is left above. findPrevEnabled needs a check that it handles -1 and the start of the list sensibly. A test should pin down two things. Resetting an empty view gives a null selected value. Scrolling up from "c" over a disabled full-height "b" lands on "a" without hanging.